In the recipients address-book screen, paging gets out of step in two cases. When a request for a later page comes back with a non-zero code, the page counter has already moved forward, so the next scroll skips a page. After a delete, the list reloads the current page rather than starting from the top. The list should stay in step with the server after errors and deletions.

Entrylist pages through recipients using the counter `nuber`, and it is probably already incremented before the later-page request goes out. When the response parses with code 0, there are paths that handle the page, and one of them undoes the increment with `nuber = nuber - 1` before returning. When the code is non-zero, the method returns without touching the counter, and the existing comment says so. The page that failed is then never requested again. I will undo the increment on that path as well. I guard it with `nuber > 1` so the first page never goes below 1. I keep the empty view unchanged and update the comment to match.

In the delete callback, the list reloads with the current `nuber`. After rows are removed, the pages shift, and the adapter data probably no longer lines up with the server. Rather than trying to fix up the current page, I reset `nuber` to 1 and set `isxia` back to true before calling Entrylist(false). That reloads from the start and re-enables loading of later pages. I should check that Entrylist(false) with page 1 replaces the list instead of appending to it. A test should check two things: after a non-zero code on page 3 the next request asks for page 3 again, and after a delete the request asks for page 1.